The home launcher tile still looks up its game through the old download manager and registers for progress through the old second download manager, with callbacks typed as the old download status bean. The rest of the app is moving to a split API: one place for looking up a game by package and another for task progress listeners. This tile needs to follow, or it will stop compiling and stop showing live status. It should behave exactly as before. It looks the game up by package name and follows its status while bound. It stops following when unbound and tries again on the next bind if no game was found.

Today the tile binds and unbinds in two places. On bind, it first logs and returns when the package name is empty. Otherwise it asks `DownloadManager` for the model matching `packageName` and refreshes the UI with `updateStatusUi`. If a model exists, it creates the `downloadListener` lambda once, registers it with `DownloadManager2.addListener` under the model's game id, and sets `bound` to true. On unbind, if a model is held, it calls `removeListener` with the same game id and the same listener instance, then clears `bound`. `onDownloadStateChanged` receives a `DownloadStatus`.

The need is a migration. Game lookup is moving to `GameModelManager.getGameByPackage`. Progress registration is moving to `GameTaskManager.addProgressListener` and `removeProgressListener`, and the status payload is becoming `GameStatusInfo`. Other screens are moving the same way: the ad guide activity and both loading activities switch to `GameTaskManager` and `GameStatusInfo`. I could leave a forwarding shim on the old singleton so this file needs no edits. That would keep two registration paths alive, though, and the other call sites are being rewritten directly anyway, so I update this one in place too. I keep the parameter name `downloadStatus` and the method shape so the body of `onDownloadStateChanged` stays untouched apart from the type.

The important invariants concern pairing. Removal has to use the same game id and the same listener object that registration used, so the lazily created listener must still be reused rather than rebuilt per bind. A null model must still leave the tile unbound so the lookup is retried. `DownloadListener2` is still imported from the `listener` package here. I need to check that its callback now delivers `GameStatusInfo`, or the lambda will not type-check. I also need to search for any remaining users of `DownloadManager2` and `DownloadStatus` elsewhere in the launcher code.

A test should check several things. A bind with a known package registers exactly one progress listener under that game id, and an unbind removes that same instance. A rebind after unbind registers again without creating a second listener object. An unknown package leaves nothing registered and `bound` false. A status pushed through the task manager reaches `onDownloadStateChanged` and updates the tile.